Choosing "Починить" (repair) in an item's menu breaks when that item's repair price is 0: the number of points the hero's gold can buy cannot be worked out. An item that costs nothing to repair should instead be restored to full durability for free. The confirm dialog should offer it at no cost, and the hero's gold should stay untouched.

In InventoryMenu, the repair row computes how many points to restore as the smaller of two values. One is gold × maxDurability / repairPrice, done in long. The other is the missing points, maxDurability − durability. With repairPrice 0 that integer division throws instead of producing a count, so a free item can never be repaired. I could treat a zero price as "not repairable". But the existing rule already says the hero gets as many points as the gold buys, capped at the missing ones. At zero cost the gold buys without limit, so the cap applies. I'll special-case repairPrice == 0 to take all the missing points, and extend the comment to say so. The price shown in the confirm text is then i1 × 0 / maxDurability, which is 0. The case holds even when the hero has no gold at all.

For the test, I'll pull the open-item, choose, confirm and reopen steps of the existing repair test into a helper, repairTheSword, so I can run them twice. For the second run I set repairPrice 0 and durability 40 on both the server's sword and the client item(1). I then check that it comes back to 100 and that gold is still gold − 600. Afterwards I restore the server price to 1000 so later tests are unaffected. Whether the server side charges correctly for a zero price probably needs a look too.